When the loadout editor screen is recreated, for example after the device rotates, it ends up showing the belt and the loadout summary more than once. This happens because copies pile up in the two panes. After any number of recreations the screen should hold exactly one belt view and one summary, just like on first launch. Until then, rotating the device leaves stacked duplicates, which is confusing and clutters the layout. A regression test should cover this.

In `LoadoutFragment.onCreateView` I build a fresh belt fragment and a fresh `LoadoutInfoFragment`, then add them to `R.id.first_container` and `R.id.second_container` on every call. When the activity is recreated, the fragment manager already restores the fragments that were added before. The unconditional add then puts a second copy into each container. I will guard the transaction with `savedInstanceState == null` so the add runs only on a first creation and restored instances are reused. I could instead look each container up by id or tag and add only when it is empty. The saved-state check is the usual idiom, though, and it needs no tags. The stray `beginTransaction()` call before it creates a transaction that is never used. I can leave it alone for now, since it commits nothing.

For the test in `LoadoutEditorTest`, I need to keep the `ActivityController` from setup instead of passing the built one straight into `Screens.show`. That lets a test call `controller.recreate()`, idle the looper with `Screens.idle()`, and then check that each of the two containers has exactly one child view. Counting children of the containers pins down the duplication directly. One recreation is enough to expose it. If the count is 2 in either container, the guard is missing or has broken.